On the exercise screens that play a spoken clip (EjeF1, EjeF11, EjeF13 and EjeF14), every tap on the audio button appears to create a fresh media player. The previous one is never released, and none is released when the user leaves the screen. Repeated taps therefore pile up native audio players, which wastes resources and can eventually make audio fail on a device. A new tap should free the player from the earlier tap, and leaving the screen should free whatever player is still held. The tests should check this on each of these screens.

As far as I can tell, each of these activities handles a click on its audio view by building a MediaPlayer for the raw clip and starting it. The existing test, through its `assertPlays` helper, only checks that a player was created and reached `ShadowMediaPlayer.State.STARTED`. Nothing checks what happens to that player afterwards. The activities probably keep no reference to it, or overwrite the reference on the next tap, so the old instance is never released and nothing happens to it in `onDestroy`. That is the leak to fix.

My fix in each screen is to hold the current player in a field. Before creating a new one, I release and null the old one, and I do the same in `onDestroy`. I could instead release from an `OnCompletionListener`. That only frees the player after the clip finishes, though. A second tap during playback would still leave the first player alive, and leaving the screen mid-clip would leak too. Under Robolectric the shadow player does not complete on its own unless time is advanced, so completion-based release would not satisfy a test that taps twice and expects the first player to be gone at once. Releasing on the next tap and on destroy covers both cases directly. A completion listener can still be added on top if wanted. There are four screens with the same pattern, so the same handling goes into each. A shared base could reduce the repetition, but that is a larger change than needed. Whether other screens in the project play audio the same way still needs a look.

On edge cases: `onDestroy` must tolerate a null field when the user never tapped. The first tap has no previous player to release. Releasing a player that is still playing is fine, because `release` is valid in any state.

For the test, I want a helper that builds a fresh activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It clears the recorded `players` so players from earlier interactions do not interfere, then clicks the audio view twice. At that point the first recorded player must be in `State.END`. After `controller.destroy()`, the second must be in `State.END` as well. This pins down both release points separately. I call it from the existing tests for EjeF1, EjeF11, EjeF13 and EjeF14, each with the right view id, `ivAudio` or `ibAudio`.